The best-friend rank screen no longer compiles against the current shared helper APIs. The adapter helper, the string-resource lookup, the debounced click extension, the image-loading transformation and the paged adapter's listener and submit calls have all been renamed or reshaped, and the other activities and fragments are being moved over in the same sweep. This screen needs to build and behave exactly as it does today. That means the toolbar title with the coin name, the rule menu that shows the stored rule text, the circular self avatar, and the list updates and item actions.

This activity pulls its adapter from `PagedCells.Companion.adapterForActivity`. It builds the toolbar title with `Strings.of(R.string.coin_ml)` and wires the rule menu with `setOnDebouncedClickListener`. It loads the self avatar with `transform = ViewExtensions.circleTransform()`, registers item callbacks through `adapter.setItemListener { ... }` and pushes rank rows with `adapter.submitData`. Those names belong to the old shape of the shared helpers, and they no longer line up with what the helpers expose now. The sibling screens being moved in the same sweep, the red envelope activity and the mute and kick list fragments, now import `PagedCells.CellHelper.adapterForActivity` and `adapterForFragment`, use `setDebouncedClickListener` and call `adapter.submitList`. This screen has to follow the same conventions.

Most of the work is a rename at each call site. I import `adapterForActivity` from `PagedCells.CellHelper` and switch the debounced click import to `ViewExtensions.Companion.setDebouncedClickListener`. I keep the plain `ViewExtensions` import because `circleCrop()` is reached through it. For the title I use the `resString()` extension from `app.ui.bar` on `R.string.coin_ml`. That keeps the text "密友打卡，赢" followed by the coin name, and drops the `Strings` helper. The avatar call's named argument becomes `transformation = ViewExtensions.circleCrop()`, still at `Util.dpToPx(36)`. I should confirm that `circleCrop` gives the same circular result as the old transform. The list observer calls `submitList(it)`, the same as the red envelope activity and the fragments now do.

The listener needs a little more care. The old code passed a lambda to a setter method. The adapter now appears to expose `itemListener` as a settable property, so I assign the same `{ action, data -> when (action) ... }` lambda to it. The body stays the same, including the `"zpAttached"` and `"zpDetached"` branches that drive `updateHeaderVisibility`. I considered keeping a local wrapper that keeps the old `setItemListener` name. That would split this screen from its siblings and hide the real API, so I use the property directly.

The edge cases sit in code I am not changing, but I have to keep them intact. The rule menu reads its text from `binding.menuRule.tag` with a safe `as? String` cast, so a click before the rule message arrives still does nothing. The `LotteryWheel.pendingRequest` and `spinning` observers keep setting `isBusy` and `isLocked` as before. The refresh layout still mirrors `viewModel.loading`. The tag is written in the same observer as before, so the order between the rule observer and the click handler does not change.

Beyond this file, I still need to check that `submitList` accepts the type that `viewModel.dataList` emits. I also need to confirm that the remaining fragment and activity files compile against the renamed helpers. A test should check four things. The toolbar title renders with the resolved coin string. A menu click with no stored tag shows no dialog, and with a string tag it opens `TextDialog` with that text. Items emitted by `dataList` reach the adapter. The `"zpAttached"` and `"zpDetached"` actions still toggle the header visibility.